On the message detail screen, the character-limit handling for the main input and the comment input only trims one character when the text goes over the limit. If someone pastes a long block, the field stays over the limit. The list-height calculation also gives a negative divider contribution when the list is empty. The confirmation dialogs for commenting and deleting are only hidden after their action, not released, so they linger. Pasted text should be cut back to exactly the limit, an empty list should get zero height, and the dialogs should be fully closed.

Both text watchers, the one on mEdit and the one on comEdit, check temp.length() against maxNumber. When the limit is exceeded they call s.delete(editStart-1, editEnd), which removes a single character before the cursor. That is fine for one keystroke at the limit, but a paste can push the text several characters past maxNumber, and then only one character goes. The watcher then calls setText(s), which fires again. On that second pass the check probably sees the length from the earlier temp, so I'm not going to count on repeated passes trimming the rest.

The fix is to delete exactly the overflow. The overflow is temp.length()-maxNumber characters, and they sit just before editStart, because the cursor ends up after the inserted text. A single-character overflow still gives the old editStart-1, so ordinary typing behaves as before. One edge case is a paste in the middle of the text where the overflow is larger than the pasted span. The start index could then reach into text that was already there, but it still cuts the field back to the limit. I'm applying the same expression in both watchers so they stay consistent. I'm updating the comment above the first watcher, which only describes the single-character case.

In the list-height helper, params.height adds getDividerHeight() times getCount()-1. With zero items that adds minus one divider, so the height becomes negative. Clamping the factor with Math.max(0, …) gives zero for an empty adapter and leaves every non-empty count unchanged. That is simpler than a separate early return, and I'm updating the comment to say the empty result is zero.

The comment dialog (dialog2) and the delete dialog (dialog) call hide() after their action. A hidden dialog stays attached to the window and can leak when the activity finishes. dismiss() is the correct call here, since neither dialog is reused in a hidden state in these handlers.

Tests should cover these cases: a paste that overshoots by several characters ends at exactly maxNumber, a single keystroke over the limit trims one character, and an empty adapter yields a height of 0.